Several screens wire their list adapters through calls with unclear short names: `w1` for item clicks, `y1` for long presses, and `N0(false)` for the animation setting. This includes the dictionary search result screen with its single-word chips, author list and result grid. Labelled returns such as `return@y1 true` are just as hard to follow. Reading or changing click behaviour means guessing what each call does. The wiring should use the adapter library's own names for item click, item long click and "animate first only", and every click, long-press and animation behaviour should stay exactly as it is.

In this activity the single-word chip list, the author list and the search result grid all register their handlers through `w1`. The author list also registers a long-press handler through `y1`. That long-press handler returns `true` early for row 0, which has no author to collect, and returns `true` again after showing the collect popup. Before the grid is attached, its adapter is configured with `setAnimationWithDefault(ScaleIn)` followed by `N0(false)`. I take `w1` to be the item-click setter and `y1` the item-long-click setter, because their lambdas take (adapter, view, position) and the long-press one returns a Boolean. `N0(false)` sits beside the animation setup, so it is probably the "animate first only" switch. Nothing is functionally broken. The problem is that nobody can tell what these calls mean without digging.

The plan is to call `setOnItemClickListener` and `setOnItemLongClickListener`, and to assign the `isAnimationFirstOnly` property directly rather than calling a setter-style function. I prefer the property assignment: it states the intent, and it matches how `itemWidth` and `itemRawNum` are already assigned in the select popup. In Kotlin a labelled return has to name the enclosing lambda's function, so both `return@y1 true` statements become `return@setOnItemLongClickListener true`. If I renamed only the call, the label would no longer resolve and the code would not compile.

The lambda bodies stay untouched apart from the return labels. The guard that skips reselecting the current chip or author, the check on a stale chip index, the row-0 "no author filter" handling and the jump to word details all keep their logic. The change is purely about names. Other screens use the same short calls: the recently-used popup, the select popup, the calligraphy fragments, the course and works lists and the lurebuy screens. They need the same treatment. In the recently-used popup, the anonymous `h` object with method `a` becomes an `OnItemLongClickListener` implementing `onItemLongClick`, and the import changes to match. The `X0` empty-view call there becomes `setEmptyView`.

For testing I would pin down the behaviour that must not move. Tapping a different chip or author updates the selection, and tapping the current one does nothing. Long-pressing author row 0 is consumed without opening a popup. Tapping a result opens word details for that item. The ScaleIn animation keeps replaying when items scroll back into view rather than running only once.